The text-coloring helpers in SpannableUtil take parameters named chainView, chainName and chainColor. These names look left over from one "chain" screen, but the methods are used for any text, so the signatures mislead anyone reading or calling them. The Javadoc @param tags repeat the same names. Please give the parameters neutral names that describe what they are: the TextView, the full text, and the color. This keeps the utility readable for general use. Behaviour must not change. The same cleanup of misleading local and parameter names is wanted across a few other classes.

SpannableUtil has two setTextColor overloads. The first builds a SpannableStringBuilder from the full string. For each target substring it attaches a ClickableSpan at the first indexOf match, if there is one. That span's updateDrawState sets the color without calling super, so the link has no underline. The method then sets LinkMovementMethod and a transparent highlight, and sets the text. The second overload places one ForegroundColorSpan on the first occurrence and is not clickable. Both are generic, but their parameters are chainView, chainName and chainColor, names that suggest one domain-specific caller. The Javadoc @param tags carry the same names.

The fix is a pure rename: textView, text and color. I considered renaming the methods or merging the overloads. That would touch every caller and risk changing which overload resolves. Parameter names are not part of the Java call contract, so renaming them leaves callers untouched. Inside the anonymous ClickableSpan, updateDrawState captures the color parameter. It is effectively final, so the rename still compiles under the same capture rules. I'll update the @param tags to match and leave the str tag and the Chinese comments as they are.

Some edge cases stay exactly as before and should not be touched in a rename-only change. A substring that is absent gives indexOf -1 and is skipped by the start >= 0 guard. Repeated substrings only get their first occurrence colored. A null text or str would still throw. The sibling cleanups follow the same rule. In Utils.getOnCickSpan, loanAgreementText becomes textView; the misspelled method name stays, because callers depend on it. MainShopCarFragment's map is named resultStatus, which clashes with the key it is read by, so it becomes result. CommentPopWindow's mInstance becomes popupWindow. It is protected, so any subclasses probably need checking. CircleListFragment's encry locals become json. EMHolder's isLogin becomes loginAfterFetch.

There is no behaviour to pin down beyond what exists now. A simple test would call both setTextColor overloads on a TextView and check the result. There should be one span per found substring at the expected offsets, and none for a substring that is missing. The movement method and highlight should be set only for the clickable variant. A compile across the project confirms that no caller relied on the old names.